Vital-sign results are looked up by bare numeric keys. The RRI logger, for example, fetches the RRI series with the literal 32. These magic numbers are easy to mistype and hard to read. Lookups should name the vital sign they mean, so each key is self-explanatory and defined in one place.

Right now RRILoggerDecorator.onFinalResults calls results.getResult(32), casts the result to VitalSignRRI, and pulls out a List of RRIValue. When the entry is missing, it passes null on to the logger before delegating to super. A comment is the only thing that explains what 32 means. VelterenUtils.extractValue and MeasurementsLogger have the same problem, with literals like 1, 64 and 262144 spread across switches and getResult calls. The type codes should have one named home, and everything should refer to that.

I'm using the named constants in VitalSignTypes here, so the call becomes getResult(VitalSignTypes.RRI). The comment shrinks to just the null-passing note. Behaviour stays exactly the same: the null check, the cast, and the super call don't change. The constants need to be compile-time values so the switch cases elsewhere still compile. A test should confirm that an RRI result is logged and that a missing result still logs null.